The TV show list item binding doesn't behave like a normal data binding class. Setting the show doesn't fire a property-change notification for it. Generic code that sets variables by id can't reach the tvShow variable. The name and rating text go through a project-specific adapter instead of the standard TextView adapter. Make it match the other item bindings so generic callers and observers work.

Right now the tvShow setter marks dirty flag 0x1 and then calls an unclearly named method, e(), before requestRebind. I can't tell what e() does. Sibling bindings such as the movie item replace the same call with notifyPropertyChanged on their BR id, so here I'll call notifyPropertyChanged(BR.tvShow). Observers of the binding then learn which variable changed. That needs the BR import.

The class also lacks setVariable, so anything using the generic ViewDataBinding contract can't assign the show. I'll add setVariable: when the id is BR.tvShow it casts to TmdbTvShow, calls setTvShow and returns true, and otherwise it returns false. I'll add onFieldChange returning false, because nothing here observes fields. In executeBindings, the ratingText and nameText assignments under the 0x3 mask will go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the same as in the movie and episode bindings. The old bindingadapters.TextBindingAdapter probably has callers elsewhere, and that needs a look. A test should check that setVariable accepts BR.tvShow and rejects other ids, that setting a show triggers a property-change callback for BR.tvShow, and that the name and rating text render after binding.